When creating a group fails and the server's error body is not JSON in the expected error format, the app crashes instead of telling the user what went wrong. It should still show the error dialog, falling back to the HTTP status message in that case.

Right now, on a non-2xx response, AddGroupActivity parses response.errorBody() into an ErrorResponse with Gson and puts errorResponse.error into the "Error!" dialog. The parse assumes the body is valid JSON of that shape. If the server sends an HTML error page, plain text or malformed JSON, gson.fromJson throws, and that exception escapes before the dialog is ever built. A parse that succeeds but yields null, such as for an empty body, would also break the later .error access.

I'll make errorResponse nullable and wrap the parse in a try/catch that prints the stack trace and returns null. The dialog then uses errorResponse?.error and falls back to response.message() when either the object or its error field is null. I'm catching Exception broadly rather than only JsonSyntaxException because reader and IO failures should get the same fallback. The errorBody()!! is left as is. A test should check three cases: a valid ErrorResponse body shows its error text; a non-JSON body shows the status message without crashing; an empty body shows the status message.